When the SQL editor has a configuration element attached but that element has an empty or unset catalog, the catalog context provider still returns that empty value. An empty catalog should not override the context; the provider should keep whatever context it would otherwise fall back to.

In both fallback branches, the provider asks fSQLEditor for its SQLEditorConfigElement adapter. If the adapter is non-null, it copies elem.getCatalog() into context unconditionally. A config element that exists but carries no catalog therefore sets context to null or an empty string. That value then probably flows to callers as if it were a real catalog name, when "no catalog configured" should mean "leave context alone". I want to tighten both null checks so the catalog must also be non-empty, using StringUtils.isNotEmpty. That helper appears to be used elsewhere in the project, but I still need to confirm the import is present in this file.

I'm keeping the fix at these two guard sites rather than normalizing inside SQLEditorConfigElement.getCatalog(). Other users of that getter may rely on its current return value. A whitespace-only catalog still passes isNotEmpty. I'm leaving that behaviour as it is for now.

Tests should cover three cases for each branch: a config element with an empty catalog, one with a null catalog, and one with a real catalog name. The first two should leave context at its prior value, and the third should still be returned.